Several helpers are called by names that say nothing, such as `StringUtils.d` and the lang3 call `a.b`. Readers have to guess what each guard in paging, notes, sponsorship, analytics and image loading actually checks. I want these calls, and some oddly cased members in this utility class, to read plainly, with every check behaving exactly as it does today.

Today `getNextPageUrl` takes `collection.nextPagePath`, defaulting null to "". It falls back to `collection.links.next?.self` whenever `StringUtils.d` rejects that path. `d` is unclear as a name. Several callers' comments have to say "when `StringUtils.d` accepts" instead of naming the condition. Its use across callers suggests it is a not-blank test, but I'll confirm that before renaming it to `isNotBlank`. In the `Video` object, `DEFAULT_STATE` and `CURRENT_STATE` look like constants but are a plain val and a shared mutable var. I'll give them camelCase names and add real `const` values for the video/no-video flags. In `applyDimensions`, the tablet branch calls `getScreenSize().getMaxDimension()`. I'll use `getScreenSize()` directly. Whether that return type already yields the max dimension as a number still needs a look.

I'm renaming instead of wrapping the old names in aliases so the unclear names disappear everywhere. That means every `StringUtils.d` caller, the lang3 `a.b` calls, the Adobe `c.b` tracking call, and any reader of the `Video` fields must move together. A test should pin down three cases for `getNextPageUrl`. A non-blank path is returned as is. A blank or whitespace-only path falls back to `links.next.self`. A missing next link yields "". A tablet `applyDimensions` should still put half the size in `$height` and the full size in `$width`.